When the user taps accept-all on the ads consent screen, the accept event is logged, but the Google additional consent (AGAP) is not granted. The ads stack therefore sees no AGAP consent, even though the user agreed to everything. Accepting all should also accept AGAP for every partner, and that must still happen if the screen closes right after the tap.

Right now the accept handler in CyviZaViewModel fills the accept event from consentLogger.consentInfoProvider and sends it to analytics. It then goes on to the ConsentModule logging. It never touches AGAP, and the class doc even says AGAP's part is not in the build. ConsentManager now exposes agapConsent as an internal property, so the view model can reach it. I take agapConsent off consentManager and call acceptAll on it. acceptAll probably suspends, since I have to launch it.

viewModelScope is the obvious scope to launch in. But accepting usually navigates away, and the view model can be cleared right then, which would cancel the write halfway. So I launch in AppScopes.consent, which outlives the screen. I add a comment saying the write may finish after the method returns. I read agapConsent before the launch so the coroutine does not capture the manager lookup. I also drop AGAP from the class doc's list of missing parts.

A test should check that accepting calls acceptAll on the AGAP consent even when the view model is cleared at once. It should also check that the accept event is still sent as before.